In the shift-closing code, the local variable that holds how many accounting transactions were deleted for the shift is misspelled as "numeroTansaccionesEliminadas", missing the "r". Please fix the spelling so the code reads correctly and is easier to search, with no change in behaviour.

When closing a shift, the activity opens dbParaCerrar and reads Settings.getTurno() once into turnoAEliminar. It passes that value to deleteTransaccionesContablesTurno and stores the returned long in a local named numeroTansaccionesEliminadas. That count and the shift number then go into String.format with the eliminadas_transacciones_turno resource for a long Toast. The only problem is the missing "r" in the local's name. It hurts readability, and anyone grepping for "Transacciones" will miss it.

The fix is a rename limited to the declaration and its one use in the format call. Since it is a method-local variable, nothing outside this block can refer to it, so no other file needs to change. I keep the argument order exactly as it is, count first and then the shift, because the comment says the format string expects them in that order. A behaviour test adds nothing here. A successful compile confirms that both references were updated together.